The playlist manager service reports its progress to the rest of the app through local broadcasts: a loading status with a filename, a playlist loaded with its ID, expanded, and parse-error style statuses. Today every one of these sends goes through an unclearly named method on the broadcast manager rather than the standard local-broadcast send call. That makes the code hard to read, and it breaks wherever the broadcast manager exposes its normal API. The service should deliver the same intents, with the same extras, to the same listeners through the normal send-broadcast call.

In this service, each broadcast helper builds an Intent, sets an action, adds the default category in at least one case, and attaches extras under the "com.evretec.retro.ringtones.PlaylistManager.extra.*" keys: FILENAME, PLAYLIST_ID and STATUS. The loaded and expanded helpers also set `lastPlaylist`. Each helper then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear. Every call site uses it for the same purpose, which is sending the intent to local receivers. The readable equivalent on a local broadcast manager is `sendBroadcast(intent)`.

I am replacing all five `a(intent)` calls with `broadcastManager.sendBroadcast(intent)` and leaving the intent construction alone. Action strings, extras, the `playlistId != null` guard and the `lastPlaylist` assignments stay exactly as they are. I am not adding a wrapper helper. It would only add indirection around a single standard call. I am also choosing `sendBroadcast` over `sendBroadcastSync`. The current call is probably the asynchronous one, and switching to synchronous delivery would change when receivers run relative to the worker thread. I should confirm that the type of `broadcastManager` really declares `sendBroadcast`, and check that nothing else in the project still calls `a` on it. Other files likely need the same rename.

A test should run the service for a playlist load and check three things. Receivers registered for the loading, loaded and expanded actions must each get one intent. The FILENAME and PLAYLIST_ID extras must match. `getLastPlaylist()` must return the broadcast playlist.